The settings screens, including the Bluetooth microphone page, no longer build against the current preference library. Its overrides and constructors now expect non-null types where this code passes or returns nullable ones. The screens should compile again and behave exactly as they do now.

In BtScoFragment, onCreateView is declared to return View?, and it takes the view from super.onCreateView. The base class probably now declares a non-null View, and Kotlin rejects an override that widens the return type to nullable, so I'm narrowing it to View. createBtCheckbox builds a CheckBoxPreference from the nullable context property, and that constructor now wants a non-null Context. I'm using requireContext() there rather than adding a null check and skipping the checkbox, because a detached fragment has no business building preferences. Still, I need to confirm that createBtCheckbox only runs while the fragment is attached, since requireContext throws otherwise.

The existing null check on view becomes redundant. It is harmless, so I'm leaving it, and the background and context handling stay as they are. The sibling settings fragments need the same signature fix, along with the non-null Preference parameter in onPreferenceChange. A check should confirm that the Bluetooth page still renders its device checkboxes with the bluetooth icon and pref_bt_checkbox layout.